The ID authentication result screen logs the returned error info and decodes the returned face photo through calls into `android.support.v4.a.d`. That is a support-library package with unclear single-letter method names. The screen should keep the same logging and face-photo display, but go through a clearly named helper in the app's own code, so readers can follow it and it no longer depends on that package.

Today `IDCard_RZResult_Activity` calls `android.support.v4.a.d.b` with a tag and `error_info`, which looks like logging. On success with a non-empty `facePicMPS`, it calls `android.support.v4.a.d.a` to turn that string into a Bitmap for `iv_idcard_rzresult`. The names give no hint of what either call does. Other places use the same `d.a` name with different argument lists: a context, text and callback for a dialog, or an activity and class to start an activity. So "a" means three different things. I want each behaviour to have a name of its own in `com.calvonix.camera.AppUtil`: `logInfo` for the tag/message logging and `base64ToBitmap` for the decode. A `d` wrapper with better names would only hide the problem, so I'm not doing that.

`facePicMPS` keeps its emptiness check, so I won't add new null handling. `error_info` may be null, and `logInfo` should probably tolerate that. The same swap has to happen in `IDCard_RZResult_Activity206`, `IDImageCallbackFromOCR`, `VerifyCodeCallback`, `BankCardAuthCallback`, `MpssimActivity`, `JpegCompressThread`, `OcrResultCallback` and `CapturePhotoClickListener`. A test should check that `base64ToBitmap` decodes valid base64 image data into a bitmap of the expected size, and that `logInfo` accepts a null message.